When someone drags on the course video player to change brightness, the brightness bar does not start from the screen's current brightness. It starts from the stored player volume, so the bar opens at a value that has nothing to do with how bright the screen is. The drag should begin from the window's actual brightness, so that the feedback matches what the user sees.

In VideoOptionHintView, showBrightnessHint sets the bar maximum to 255 and then calls clamp(volume, deltaY, 255). So it subtracts the drag offset from the raw `volume` float, which is the same field showVolumeDelta treats as a fraction and multiplies by 100. Used here without scaling, a volume of 0.5 puts the brightness bar near zero whatever the screen looks like. The class already has an int `brightness` field, but it is never used in this path. That is the cause.

I will give the view a way to take the current brightness from the hosting window's attributes and store it in `brightness` on a 10 to 100 scale. showBrightnessHint will then use clamp(brightness * 2.55f, deltaY, 255), so 80 maps to 204. I am not adding a scale factor to `volume`, because volume and brightness are separate quantities and should not share one field. The window may report no brightness override. I need to check how that case maps into the 10 to 100 range rather than assume it does. The class header and the `volume` field comment must stop saying that the brightness hint reads volume.

The test builds a plain Activity and sets the window's screenBrightness to 0.8. It also stores a volume of 0.5 as a decoy, then loads the brightness. It expects a drag of 0 to produce 204 from showBrightnessHint.